On the selected location screen, floor names can get out of step with floor images. When a floor with pins has an image but no name, its images are still added while no names are, so every later name sits against the wrong floor's image. Names and images should stay aligned by position.

The loop over mSiteFloorsResults adds a floor's image to mFloorMapImage once per pin. It adds the trimmed name to mFloorName only when getName() is non-null. So a floor with an image and pins but a null name grows mFloorMapImage and leaves mFloorName short. Whatever reads the two lists by the same index probably pairs later names with the wrong images. It may also run past the end of mFloorName.

The simplest fix is to keep the lists the same length: add null to mFloorName whenever the image is added and the name is missing. I could skip the whole floor when it has no name, but that would drop a map that has a valid image. I could use an empty string instead, but null keeps "no name" distinct from a name that trims to empty. The cost is that whatever reads mFloorName must now handle null, and that code still needs a look. Floors without an image still add nothing to either list. A test should use a floor with pins and an image but no name, followed by a named floor, and check that both lists have equal length and that the second name lines up with the second floor's images.